The connection wizard's input callback no longer fits the view model and lifecycle API it talks to. It points at an unclear LiveData type and at view-model fields that no longer line up with what the generated binding reads, so it does not build cleanly. When a user types into any of the six wizard fields, the text should land in the matching view-model state, in the same order the binding uses to show it. A missing view model or missing state should still be skipped without error, as it is today.

Today the callback handles each of the six wizard inputs the same way. It reads the current text from the binding's input (firstInput through sixthInput) using the helper p4.a_2.w, takes the binding's viewModel, and, if both the view model and the field's LiveData are non-null, pushes the text into it. The fields it uses are firstValue through sixthValue, typed as androidx.lifecycle.d0_2, and the write goes through a method called k. If the view model or the LiveData is null, the text is simply dropped.

The trouble is that the rest of the wizard binding now uses the standard lifecycle names. The binding implementation reads viewModel.textState1, textState2, textState3 and textState6 as plain LiveData and calls getValue on them. It also refers to the inputs as firstInput through sixthInput and to the view model as this.viewModel. The callback's d0_2 type, its k method and its firstValue-style field names no longer match that. What d0_2 is, or whether k behaves exactly like setValue, is unclear, and I'd rather not depend on it.

So in each of the six branches I'll declare the local as androidx.lifecycle.MutableLiveData, read it from textState1 through textState6, and write with setValue. The order is the important part. firstInput goes to textState1, and so on up to sixthInput going to textState6. That matches how the binding reads them back: textState1 feeds the name text, textState2 the sequence, textState3 the group, and textState6 the location id. I'm picking setValue rather than postValue because this callback runs from the text-change path on the UI thread. The binding reads with getValue right after, so a posted, deferred update could show stale text for a frame or loop back oddly.

I'm leaving the six near-identical branches as they are rather than folding them into a helper or a lookup table. The binding's own structure handles each field explicitly, and keeping the same shape makes it easy to check each input against its state. The null handling also stays exactly as it is: no view model, or a null state field, means a silent return. I'm not touching the text-reading helper either, because its behaviour isn't the problem.

Other places still need a look. The view model has to actually expose textState1 through textState6 as MutableLiveData under those names. Any other code still using the old firstValue-style names or the d0_2 type will need the same update. The sibling bindings are moving to setValue, getValue and Intrinsics in the same way, so this fits with them. The part of the binding implementation that handles textState4 and textState5 should also be checked to confirm it reads the states the fourth and fifth inputs write.

A test should set text on each of the six inputs with a real view model attached. It should then check that exactly the matching state holds that text and that the other states are untouched. That pins down the ordering. A second case should fire the callback with no view model set and confirm nothing throws, and a third should do the same with one state left null.